View lookups in FollowersFragment and several other screens go through an aliased import of the resource id class, `ViewIds`, while the same files also import `R` directly. This makes the code inconsistent and harder to read and search. Every view reference should use the standard `R.id` form instead.

In FollowersFragment, `org.app.batterydukan.R.id` is imported under the alias `ViewIds`, and the only place it is used is where the followers RecyclerView gets its layout manager and adapter. The file already imports `org.app.batterydukan.R` for other resources, so it holds two spellings for the same generated class. The same pattern shows up in the battery-type fragment, NetworkFragment and PostProfileActivity, and probably in other files as well. I want one convention across the project, so I'm removing the alias rather than adding it to the files that lack it.

The fix is to drop the alias import and write `R.id.recyclerView` in both lookups. Behaviour stays the same because the ids are identical. Files such as NetworkFragment that used the alias already import `R`, so they need no new import. Before removing the alias, I still need to search each file for any leftover `ViewIds` use. A successful compile is the real test here.